The result-handling code in the video extract screen and its sibling UI helpers passes bare integers to Android APIs. Examples are 4 for view visibility, 1 for toast duration and 17 for toast gravity. Comments are needed to say what those numbers mean. The call sites should read as Android's named values, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In ExtractResultTask, the success branch hides the player's fullscreenButton with setVisibility(4). The failure branch builds or reuses the shared ToastUtils.toast, using Toast.makeText with duration 1, and centres it with setGravity(17, 0, 0). The code only reads correctly because of comments such as "Duration 1 is Toast.LENGTH_LONG" and "Gravity 17 is Gravity.CENTER". I will write View.INVISIBLE, Toast.LENGTH_LONG and Gravity.CENTER in their place. These are the same compile-time constants, so the bytecode behaviour is identical. I considered adding a small helper for the repeated toast pattern, but that would change structure, and the goal here is readability only. I reword the gravity comment to keep its point about centring with zero offsets and reapplying it on every failure. That requires importing android.view.Gravity and android.view.View.

The same literals appear in the other misc listeners and tasks: WorksListClickListener, ExtractResultRunnable, AudioExtractTask and AudioExtractTask2, and UrlExtractClickListener. There I substitute VISIBLE/GONE, LENGTH_SHORT/LENGTH_LONG and CENTER the same way and add imports as needed. The LinearLayout params of 50 by 2 are raw pixel sizes, not an enum, so I leave them as they are. No new test is strictly needed. Any check should confirm that the toast is still long-duration and centred, and that the fullscreen button is still invisible rather than gone.